The nearby-stations map screen keeps its map controller in a static field, so it is shared across instances and outlives the screen. Its MapView is also never destroyed with the activity. Each screen should own its map and release the map's resources when it goes away.

In StationnearbyActivity, aMap is a public static field. initView assigns it from mv_1.getMap(), and the what=0 handler clears it and adds markers to it. Because it is static, every instance of the screen shares whichever map was assigned last. The field also holds a reference to the MapView's controller after the activity is gone. Nothing calls mv_1.onDestroy either, so the map's resources are never released. I could clear the static field in teardown, but the handler only needs the current activity's map. Making the field an instance field removes the sharing entirely. I assign it as this.aMap in initView. The local aMap there still shadows it, and both hold mv_1's map, so I'll reword that comment. I'm adding an onDestroy override that calls super and then mv_1.onDestroy().

Any outside code that reads StationnearbyActivity.aMap statically will stop compiling, and that still needs a look. CardistributionActivity and ThirdFragment3 have the same static pattern and get the same fix. The fragment destroys its map in onDestroyView. A test should check that two instances hold distinct maps and that the MapView's onDestroy runs when the screen is destroyed.